In the popup app grid, when a user ticks an app's checkbox and the row is built again (after scrolling away and back, or after the grid refreshes), the box comes back unticked. The app is still counted as selected, so the screen and the running selection total no longer agree. A ticked app should stay ticked whenever its row is shown again, without changing the selected count or size total. Only selections the user made in this grid need to be restored. A selection flag the app carried in from elsewhere does not.

Right now `getView` builds the row, fills in the name and size, and attaches a checked-change listener through `setCheckListener`. The checkbox always starts unchecked. The listener calls `setIsCheck` on the bean, swaps the background drawable, adjusts `checkedCount` and sends `ADD_SIZE` or `DELETE_SIZE`. Nothing in `getView` reads any of that back, so a rebuilt row shows an unchecked box for an app the adapter still counts as checked.

I'll keep a set of the beans the user ticked. The listener adds to it on check and removes on uncheck. `getView` then marks the box checked and sets the checked drawable when the bean is in the set. I could read `download`'s stored check flag instead, but the existing comment says the count only reflects toggles made through these listeners. Restoring from a flag the bean arrived with would show a tick that `checkedCount` never counted. The set keeps the display tied to exactly what the counter tracks, and I'll update that comment to say so.

The restore has to happen before `setCheckListener` runs. Otherwise `setChecked(true)` would fire the listener, bump `checkedCount` a second time and send a duplicate `ADD_SIZE`. I should confirm the row view is created fresh each time and not reused with an old listener still attached. I also need to check how `AppResourceBean` defines equality, since the set depends on it. A test should tick an item, force the row to be rebuilt, and then check three things: the box is checked, `checkedCount` is unchanged, and no extra size message was sent. Unticking should then drop the item so a later rebuild shows it unchecked.